The manual correction screen's view model uses inconsistent names. Employee, company and session fields use capitalised or underscored names, the reference to the request screen is just called "activity", and the callback for the details response is named as if it belonged to the view model. Code that builds the correction details request is hard to read and easy to get wrong. The response handler should use the view model's conventional, descriptive names. Building and sending the details request, and routing its response, must behave exactly as before.

When a correction is picked, the handler stores the date in `AttDate` and the id in `RectificationId` on the view model. It then takes the request screen from `viewModel.activity` and uses it as both the `ApiClient` context and the resources host. It builds a JSON body with `accumulate`: `moduleId` "2", `submoduleId` "0", then `EmployeeId`, `CompanyId` and `Session_Key` read from the view model, each guarded by an uninitialized-property throw. It posts to `BASE_URL` plus `MANUAL_CORRECTION_DETAILS` with a `ManualCorrectionViewModelCallback` on branch 1.

The view model's fields are being renamed to camelCase. The screen reference is becoming `requestScreen`, since it is typed as `ManualCorrection_Request` and "activity" says nothing about what it is. The callback class is becoming `ManualCorrectionResponseListener`, because it listens for API responses and is not part of the view model. I could keep the old names as aliases on the view model, but two names for the same state tend to drift apart. So I update every reader, this handler included. This is a pure rename: the JSON keys, their order, the null guards and the branch number all stay as they are. The exception texts "CompanyId" and "Session_Key" are separate strings, so I leave them alone rather than widen the change.

Other code has to move with this. The view model declarations, the listener class and every other place that constructs it or reads these fields all need the new names. `ManualCorrection_Request` also needs its `viewModel` and `add_newtable` to be reachable from outside the class. Related handlers, such as the overtime one, are getting the same kind of renaming. I still need to check that no reflective or string-based lookup depends on the old field names.

A test should pin down the request itself. After selecting a correction, the post should go to the details URL with `moduleId` "2", `submoduleId` "0", and `employeeId`, `companyId` and the session key taken from the view model's values. The response should arrive at the listener with branch 1. `AttDate` and `RectificationId` should be set before the request is built.